The section-list adapters still refer to the shared list through the old field name `dataList` and take their row holders from a separate `views` package. We are standardizing the list field held by `RecycledViewAdapter` on `items` and want each holder to live with the one adapter that uses it, so the adapters no longer depend on that package. For the selectable adapter with its leading "no limit" entry, the visible behaviour must stay exactly the same: row count, section lookup, letter headers and resetting to the no-limit choice.

This adapter treats element 0 of its list as the "no limit" entry and shows the rest shifted by one. `getCount` returns 0 when the list is null or has at most one element, and size minus one otherwise. `getPositionForSection` compares the uppercased first character of each row's `time` with the section code, starting at offset one. `getSectionForPosition` reads `position + 1` without uppercasing. `getView` binds element `position + 1` and returns early if that index reaches the size. It compares the letter with element `position`, which is the previous row's entry because of the offset. The reset path selects index 0 and takes its `id`. Every one of these reads goes through `dataList`, and the holder type is the qualified `views.AttrViewHolder`.

The work is mainly a rename plus moving the holder. I am settling on `items` as the name for the list that `RecycledViewAdapter` keeps. Each subclass that reads the field has to follow, and that includes the checkable section adapter, the facility adapter and the club project adapter, which assigns it in its constructor. I still need to check that the base class declares the field under the new name, and that no other subclass or caller still uses the old one. Otherwise the build breaks in files I haven't opened.

For the holder, the other option is to keep a shared holder class and just keep importing it. But `AttrViewHolder` only carries `symbolView` and `titleView`, and only this adapter uses it. A static nested class next to `getView` keeps it package-private and removes the dependency on `views`. Making it static rather than an inner class means a holder stored in a view's tag keeps no reference to the adapter. The checkable adapter gets the same treatment with its own holder, which has a check image. Once nothing imports from the `views` package, it can probably go, but I will confirm that before deleting anything.

None of the index arithmetic changes. The offset stays `position + 1` and the previous-letter lookup stays at `position`. An empty `time` string still throws in the section lookup, and a null list still yields zero rows. I am keeping these as they are so the change carries no behaviour shift that a reviewer would have to untangle from the rename.

A test should pin the offset behaviour. With a null list and with a one-element list, `getCount` is 0. With three elements it is 2. `getPositionForSection` finds the first row whose `time` starts with the given letter and returns -1 when no row matches. In `getView`, the first row shows its letter header. A row whose letter equals the previous row's letter hides its header, and a row whose letter differs shows it. After the reset to "no limit", the selected position is 0 and the selected id equals the first entry's id. Recycling a view should also hand back the same holder instance from its tag.